The task screen's activity no longer builds against the reworked task layout and the updated UserTaskListModule. Its view IDs are renamed: the background image, the two tab buttons, and the two SVGA views. The module now exposes the current task id as a property. The state pair it emits may carry a nullable flag. The activity should compile again and behave exactly as before: the same tab switching, the exchange-tab analytics, the mascot and bottle animation timing, and the bean counter refresh. It should also stop both SVGA animations cleanly when the screen is destroyed.

Right now UserTaskListActivity reaches into its generated binding through the old names. These are ivBg for the background, ivJoJo and ivBottle for the two SVGA views, and rbTask and rbExChange for the tab radio buttons. It calls module.setCurrentTaskId with the "referrer" extra, and it tests it.second as a plain Boolean. In onDestroy it calls h() on both SVGA views, a name whose meaning is unclear from the call site. Once the layout and the module change, every one of these references breaks. The cause is API drift in the things the activity depends on, not a logic error in the activity.

The fix I want is a straight rename, keeping behaviour identical. The background image becomes arrowImage, the mascot becomes animationView and the bottle becomes effectView. The task tab becomes tab_all_button and the exchange tab becomes tab_other_button. I could add aliases or wrapper accessors so the old names survive, but that only hides the mismatch. The sibling fragments are already moving the same way. ExChangeListFragment now reads currentTaskId and exChangeListFlow as properties, and the new TaskListFragment reads currentTaskId the same way. So the activity should follow suit and assign module.currentTaskId directly rather than call a setter.

Two spots need more than a rename. First, the collector's second flag is probably nullable now, so I compare it with == true. A null then simply skips the counter refresh instead of failing to compile or throwing. The first flag keeps its current check, and I still need to confirm whether it can also be null. Second, in onDestroy I replace h() with stopAnimation(true) on both views. Passing true should also clear the current frame, which is what I want when the screen goes away. The order stays the same, after super.onDestroy(). I should confirm that the SVGA view really offers stopAnimation with that parameter.

The frame logic itself must not move. playSvgaAtFrame still rewinds the mascot to frame 0 on 120, 240 or -1, and the bottle on the same set. The bean animation still jumps both views to 122, and the coin reward still sends the mascot to 242. The comments about the btnBean guard and about c() sending -1 remain accurate, because only the receiver names change. Similarly, adjustBottleMargins keeps comparing rewardContainer.right with the bottle's left, now read from effectView. The posted margin work still runs after resetLayoutMargins.

Other pieces have to line up. loadImageWithPlaceholder is being widened from AppCompatImageView to ImageView, which matters if arrowImage is a plain ImageView in the new layout. TaskLoadingPopup switches from getBinding() to the binding property. The activity itself still uses getBinding(), and I'll check BaseActivity still provides it. switchFragment's else branch and selectExChangeTab probably also reference the exchange tab or the old IDs further down. I need to look at them so no stale name remains. The XML layout must define every new id.

For testing, I'd pin down a few behaviours. The initial fragment is the task list when switchFragment receives tab_all_button. Checking tab_other_button fires the "兑换" click event with screen name "任务". The referrer extra ends up in module.currentTaskId. A state whose second flag is null leaves progressText untouched, while true updates it from beanNumCount. Destroying the activity stops both animation views without crashing. An instrumentation test that launches the activity and toggles tabs would cover most of this.